The page-event handling in PageEventClient is hard to read. In the page-started branches for the freeway state screen and the trip plan screen, and in the trip plan page-finished branch, each access to the host activity's binding goes through a throwaway local variable and a cast. Visibility is set with bare numbers like 0 and 8 instead of named constants. This makes it hard to see which views are shown or hidden when a page starts loading, and easy to make a mistake when editing. Please tidy these branches so the intent is obvious, with no change in behaviour.

Right now `onPageStarted` works the same way in its freeway state case and its trip plan case. For each view it touches, it reads `binding` from the host activity into a new `ViewBinding` local (`activityBinding`, `activityBinding2`, and so on), casts it to `FreewayStateBinding` or `TripPlanBinding`, and sometimes stores the child view in yet another local before calling `setVisibility` with a bare `0` or `8`. The trip plan case in the page-finished handler does something similar. It already caches `tripPlanBinding`, but then it reads and casts the binding again twice for the next two `loadUrl` calls.

Nothing here is broken. The problem is only how it reads. Magic visibility integers hide the meaning, and the redundant locals make three simple statements look like eight. I want `View.VISIBLE` for the progress bar and `View.GONE` for `btnOneKilometer` and `imgMapLayer`. Those constants have the same values as the literals, so the runtime effect does not change.

For the freeway case I could hoist one local holding the cast `FreewayStateBinding`, as the finished handler does with `tripPlanBinding`. But since `binding` is re-read from the activity each time in the current code, keeping the cast inline on each line matches that access pattern exactly and still reads cleanly in three lines. In the finished handler a local `tripPlanBinding` already exists, so the obvious move is to reuse it for the two following `loadUrl` calls instead of re-casting. The one subtle difference is that caching the binding once means a later reassignment of `tripPlanActivity.binding` in the middle of the method would not be picked up. Nothing between those calls looks like it replaces the binding, so I treat this as equivalent, though it may be worth a quick check that the field is only set during activity setup.

The order of the operations stays the same. In the freeway case that is the super call first, then the progress bar shown, then the two controls hidden. In the trip plan finished case that is the three script injections in sequence and then the delayed progress hide launched through `Coroutines.launch`. The JavaScript strings and the `i2` height interpolation stay untouched. Once these branches no longer need them, the `ViewBinding` import and the `View` typed locals may become unused or still be needed elsewhere in the file, so I'll check the imports after editing. Other changes may land alongside this one, but nothing here requires them.

A test, probably instrumented or Robolectric, should pin down the observable state. After `onPageStarted` for the freeway host, the progress bar should be VISIBLE and both the one-kilometer button and the map-layer image should be GONE. For the trip plan host the progress bar should be VISIBLE. After the trip plan page finishes, the web view should receive the three script loads in order.